Setup-time property delegates in the layer and operation classes are declared with a qualified form, such as GlLayerBase.SetupInit or RoxOperation.SetupInit. This is verbose and ties each declaration to one base type. Declarations should use plain SetupInit, with unchanged behaviour.

In OverlayLayer, the scissor, layerRect, overlayTexture and programLayerDraw properties each use a delegate spelled out through GlLayerBase. RoxLoadOperation does the same for previewShape through RoxOperation. Probably SetupInit now resolves unqualified in these subclasses, perhaps because it has moved to one shared place. Once it does, the qualifier is only noise. It also hard-codes which class owns the helper, which matters if the helper moves again. I drop the qualifier and keep each initializer lambda exactly as it is. This way the objects are still built lazily at setup, on the GL thread, with the same constructors: GlClearScissor, GlLayerRect, GlImageTexture.LINEAR, GlProgramLayerDraw and GlRect.

One risk is that plain SetupInit could resolve to a different symbol if more than one is in scope. I need to check imports and the class hierarchy for ambiguity. I also need to find any other call sites that still use the qualified form. A useful test renders an overlay layer and a load preview. It should confirm these resources are created only after GL setup and are reused across frames, as before.